The cover page loader and the screens that consume it still use reactive types with opaque short names such as ne.c_2, ne.e_2, te.f_2 and ff.a_2, with single-letter methods like j, o, v, G, M, a and b. Nobody can tell from reading the code what these calls do, and they cannot be matched against standard RxJava documentation or tooling. The loader's public methods should return and accept standard RxJava 2 observables, with readable operators and emitter calls. The emitted values, the errors and the ordering of each query must stay exactly as they are now.

The query methods in CoverPageLoader build their streams through ne.c_2.j with an anonymous ne.e_2 whose single method a receives an ne.d_2 emitter. On success each one calls emitter.a with the result and then emitter.b. On failure it calls emitter.onError. Usage implies that j is create, a is onNext and b is onComplete. loadCoverPages chains v(ff.a_2.c()) and o(...) with a te.f_2 function. createFullLoadingData applies G(ff.a_2.c()) to six sources and combines them with ne.c_2.M over a list and an Object[] function. From the call shapes these are probably observeOn, flatMap, subscribeOn and zip, with ff.a_2.c() as the io scheduler.

What is needed is readability and standard types, not new behaviour. The callers are moving to io.reactivex, so this class has to hand back io.reactivex.Observable. The splash screen, the create activity and UpgradeManager.fetchData all now import RxJava 2, and they would not compile against ne.c_2. UpgradeManager chains getUserQuotaObservable with subscribeOn, observeOn and flatMap using an ObservableSource, so that return type must be Observable<VersionCheck>.

I am doing a one-to-one mapping rather than reshaping the flows. One alternative would be Single for these one-shot requests, since each one emits exactly once and then completes. That would change signatures that callers already treat as Observable, for example Observable.just in fetchData. It would also make the zip and flatMap call sites different from what the others expect. So ne.c_2.j becomes Observable.create, ne.e_2 becomes ObservableOnSubscribe with subscribe, ne.d_2 becomes ObservableEmitter, a and b become onNext and onComplete, and ff.a_2.c() becomes Schedulers.io(). In createFullLoadingData I have to read which operator is which carefully. G goes on each source, so it is subscribeOn. v sits after queryCoverPages, so it is observeOn. M becomes Observable.zip with the Iterable overload and a Function over Object[]. CoverPageDownloader implements ObservableOnSubscribe, and its inner DownloadCallback keeps an ObservableEmitter field.

Edge cases stay as they are. Null or empty queries in queryJobs and getJobQuery still call onError before any request is made. The ChainedException fallbacks for missing errors stay in place. The zip order still matters, because apply casts o[0] through o[5] by position. The list must keep cover pages first and announcements last, and I am not reordering it. In CoverPageDownloader, deleteStaleCoverPages still runs before onNext in both the empty path and the all-downloaded path. One point to watch: RxJava 2's create emitter rejects a null onError argument. getUserQuota, getUserQuotaObservable and getFaxJobs pass result.getError() straight through, so a null there would surface differently. I am not adding fallbacks as part of this type swap. Whether the RxJavaPlugins error handler now imported in UpgradeManager covers undeliverable errors after disposal still needs a look.

In this file, the import block needs Observable, ObservableEmitter, ObservableOnSubscribe, Function and Schedulers. Every subscriber of these methods must move to Observer or DisposableObserver with onSubscribe, onNext and onComplete. re.a_2 holders become CompositeDisposable. The build needs RxJava 2 and RxAndroid for AndroidSchedulers. Any remaining reference to ne, te, re, ff or qe packages elsewhere has to be found and converted too.

A test should stub each callback-based utility and check, for each method, a success path emitting exactly one item followed by completion, and a failure path emitting the expected error. It should check that queryJobs and getJobQuery error on a null query without calling the API. It should check that createFullLoadingData zips the six results into a FaxSendRequest with each field in its correct position. It should also check that downloadCoverPages with no cover pages passes the same result through unchanged.